Several UI tests look for the banner headline "全国心血管病防治大会在京召开", or a banner in the education articles test, with a bare find call. The banner loads asynchronously, so these checks either assert nothing or race the load. They should reliably wait until the banner text is actually displayed.

In homeTabListsArticlesAndBannerRefreshesAndLoadsMore, and in the channel test that waits for four titles in channelList(host, 0), the code calls ui.find on the banner headline and discards the result. Since I compare find's result against null elsewhere, find probably returns null when nothing matches. If so, a banner that hasn't rendered yet passes silently, and the line checks nothing. The list titles are already polled with ui.waitFor, but the banner arrives on its own path and can lag behind them.

The fix is to wrap each check in ui.waitFor with a non-null condition, following the polling style the tests already use. That gives each check a real failure mode, presumably waitFor's timeout, instead of an ignored lookup. An assertNotNull alone would still race the load. EduArticlesTest has the same bare ui.find(banner) before loadMore, so I'll change it the same way. Other tests may still call find without using the result and still need a look. Each test should fail if the banner never appears and pass once it renders late.